The plan-class lesson screen and several sibling classes in the activity and view packages call helpers with unclear short names: a logger invoked as `f.a(...)`, a scroll call written `mNestedScrollView.a(...)`, and a free function `putLocalSpString(context, key, value)`. These names hide what each call does. Nobody can tell which logging library is in use, or that the scroll is meant to be smooth. Each call site should name the real API it relies on (the Orhanobut logger, `smoothScrollTo`, the shared-preferences save extension) so the code reads plainly and stays maintainable. Runtime behaviour should not change.

Today the lesson activity clears the "AddmissionDialog" preference in `onDestroy` through `putLocalSpString(this, ...)`. It logs the `toString()` of the stack-trace array from the `onStart` coroutine failure through `f.a`. It scrolls the nested scroll view with a method called `a`, to the view's on-screen Y minus either `coll_layout.height` or `toolbar.height`, minus `dp2px(this, 105f)`, depending on `isAppBarExpanded`. None of these names say what they do. `a` on the scroll view is meant to be the smooth scroll, so `smoothScrollTo` with the same two arguments is the readable equivalent.

I will use the names the rest of the codebase is moving to and not add wrappers. Logging goes through `com.orhanobut.logger.Logger.d`. Preference writes go through the `saveString2LocalSharedPreferences` receiver-style extension called on the context: `this` here, `activity` in `PlanLessonCallback`. Keeping the old free function beside the new one would leave two spellings for the same write. The key and value strings must stay exactly as they are, "AddmissionDialog" with "" here and "isOpened" in the callback, because other code probably reads that key.

The same rename touches the sibling listeners and callbacks. Some also change their `ResultCallback`/`ResultCallback2` imports to the `base.callback` package, so I need to check that those interfaces exist there with the same signatures. One care point is `Logger.d` with a nullable message. The push activity already needs `e.message.toString()` for its first argument, so I should check any other caller that passes nullables. A test should pin down that closing the activity leaves "AddmissionDialog" empty and that choosing `codeTwo` stores "isOpened". Checking that the scroll target is unchanged is best done by hand on a device.